The particle preset catalogue does not build. The preset list refers to each preset as a method reference on the presets class (this::preset0 through this::preset23, plus presetFluid, presetSmokeGL and presetFluidRandom), but the class has no such methods. Several builders also still use old names for particle, layer, force-field and preset-info fields that the current particle classes no longer have. Every registered preset should resolve to the builder that holds its body, and all of this code should compile against the current field names, so the demo screen can create each effect again.

The presets class keeps a `presetList` of `PresetInfo` entries, and its doc comments expect entries registered as `this::presetN`. No `presetN` methods exist in the class, so those references cannot resolve. The preset bodies now live in three factory classes that implement `ParticlePresets.PresetFactory`: `app.particles.EffectFactory`, `EmitterFactory` and `effects.PresetBuilder`. Each one is constructed with the host and a case number and picks its body from that number. The only missing piece is the bridge from each registered name to the right factory and case.

I am adding one small method per registered name. Each method constructs the right factory with the host and its case index, then returns `create(info)`. I considered one big switch in this class, or moving the bodies back in. Both would undo the point of splitting the presets across the factories and would make the class large again. Thin delegates keep the `this::presetN` registration unchanged and push all construction into the factories. The numbering has gaps: there is no 14, 17, 18 or 19. That is fine only if nothing registers those names, and I still need to check the registration site. The case indices are the fragile part. Each one has to match the case in the target factory's switch, because a wrong number probably builds a different preset without any error.

There is a naming clash. This class extends `particles.EffectFactory`, and the factory I delegate to is `app.particles.EffectFactory`. The simple name already refers to the superclass, so those delegates must use the fully qualified name. `PresetBuilder` lives in `effects` and needs an import. `EmitterFactory` is used unqualified, which probably means it shares this package. I will confirm that.

The rest is name drift. The fire builder writes `fire.curve` and declares an `AnimationStack`. I am changing it to use `fire.fadeX` and `FrameAnimation`, which is what `createItem()` returns elsewhere. `PresetInfo.colorRes` becomes `color`, still defaulting to `R.color.red`, because the emitter builders read `info.color` and `info.imageRes`. The same cleanup runs through the other factories. In `EmitterFactory`, fields such as `duration`, `lifetime`, `depth` and `count` move to `lifetimeRange`, `minSpin` and `particleCount`, and the force field's `origin`, `width`, `height` and `grid` move to `position`, `scaleX`, `scaleY` and `cells`. In `EmitterPresets`, `createSideEmitter` becomes `sideEmitter` and `position.x`/`y` become `posX`/`posY`. Any remaining caller of the old names, especially `colorRes` and `createSideEmitter`, needs a look.

One edge case I am not touching is the force-field grid. Its cell size is truncated to an int (`width / columns`). Its own comment warns that columns must not exceed width, or `cellSize` becomes 0 and the rows division has no meaningful result. That behaviour stays as it is.

For tests, I want every name in the preset list to resolve and return a non-null `ParticleSystem2`. I also want each delegate checked against the factory and case its body lives in, for example `preset20` producing case 0 of `app.particles.EffectFactory` and `presetFluidRandom` producing case 6 of `EmitterFactory`. No two names should map to the same factory and case. `PresetInfo` should still default `color` to `R.color.red`. Finally, the emptiness check on `maxParticles` and `lifetime` should behave as before for the list entries.